The per-tab page data is currently split across several separate types. WebTab holds a TabPageState, while BrowserTab, EntryWrapper and the list, dialog and download code use an AppSettings2 entry. The same facts go by different field names in each type: loaded versus finished, lastAccessTime versus updatedAt, and a Session object for the session. Tab implementations and the UI that reads them should share one entry type with one set of field names. That way the load-finished flag, the last-access time and the session handle mean the same thing everywhere.

WebTab keeps its page data in a final TabPageState field, tabData. It reads url from it in isWhitelisted, returns lastAccessTime from getLastAccessTime, and sets loaded to true when the lifecycle state code is 0. getSession and setSession read and write tabData.session as a Session. The other tab classes and the list adapters store the same kind of data in AppSettings2, under their own names. Callers that move between tab kinds therefore cannot treat the entry uniformly. This file is one of several being moved onto a single EntryPayload type, and the others are already switching their AppSettings2 references over.

I am retyping tabData and the constructor parameter rather than adding an adapter that translates TabPageState into the shared shape. An adapter would keep two sources of truth for the load flag and the timestamp. The field moves are mostly direct. url stays url, loaded becomes loadingFinished, and lastAccessTime becomes activationTime. The session accessors now use navLock, typed NavLock. That changes the signatures of getSession and setSession, which are overrides, so the Tab interface and every caller of those methods probably need the same type change. I still need to check that. Whoever constructs WebTab must now pass an EntryPayload. The remaining uses of tabData elsewhere in this class and in other files also need a look, since only some of them are covered here.

The behaviour itself should not change. isWhitelisted still checks the https prefix on the same url. State code 0 still flips the finished flag. Tests should pin three things down: the lifecycle transition to code 0 sets loadingFinished on the shared entry, getLastAccessTime reflects activationTime, and a NavLock set through setSession comes back unchanged from getSession.